Several fragment screens, including the emoji text screen, build their view binding through an unclearly named lookup helper rather than the standard AndroidX view binding lookup. Readers cannot easily tell what that helper does or whether it matches the usual binding behaviour. These screens should use the standard library lookup the rest of the binding code relies on. Each required view should still be checked in the same order, and a missing view should still produce an error that names it. The aim is to make the binding code easier to read and maintain without changing behaviour.

Today, onCreateView in EmojiTextFragment inflates the layout and then resolves sixteen child views one after another through `b_2.a(inflate, id)`. The first lookup is adView_Container and the last is tv_result. Each result is cast to its concrete type and null-checked in a deeply nested chain. Before each lookup, `id` is set to the resource being checked, so when a lookup returns null the failure message names the first missing view in that sequence. When every lookup succeeds, it builds an `EmojiTextBinding` with the root `ConstraintLayout` and all sixteen views, then returns the root.

The trouble is the helper itself. The name `d.b_2` with a method `a` tells a reader nothing, and the same pattern repeats in FontAppliedSuccessFragment and ApplyFontBottomSheetFragment. PrivacyPolicyFragment does the same job through yet another helper, `ViewFinder.findChildViewById`, and uses `NullChecks` where `Intrinsics` would be the expected call. So the project has several names for one operation. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`, which returns the matching child view or null. That is exactly the contract these call sites depend on.

I'll switch every call to `ViewBindings.findChildViewById` and replace the `d.b_2` import with `androidx.viewbinding.ViewBindings`. I considered two other options. One is renaming `b_2` to something readable. The other is folding all the lookups into a single helper that throws. Renaming would still leave the project with its own copy of a library routine. A throwing helper would change the control flow and risk changing which id ends up in the error message. Calling the library method directly keeps the nested null checks, the casts and the `id` bookkeeping exactly as they are. Only the lookup call changes.

The subtle point is lookup scope. `ViewBindings.findChildViewById` probably searches only beneath the root's children and never matches the root itself. That is what the binding expects, because the root is cast to `ConstraintLayout` separately. I still need to check that `b_2.a` behaves the same way. If it also matched the root, or searched differently, a layout whose root carries one of these ids could resolve differently after the switch. I should also check for duplicate ids in the emoji text layout, such as two views both using `text_tv` or `adView_Container`. If duplicates exist, which one gets found could depend on the search order, so they should resolve to the same view as before.

Beyond this file, the other fragment and bottom sheet classes need the same swap so the project uses one lookup path. The privacy policy screen also moves off `ViewFinder` and `NullChecks`. After that, I need to find out whether anything else still references `d.b_2` or `views.ViewFinder`, and delete them only if nothing does. I also need to confirm that the viewbinding artifact is on the module's dependencies, since `ViewBindings` comes from it.

A test should inflate `EmojiTextFragment` normally and assert that the binding is built and its root is the returned `ConstraintLayout`. It should also pin down the failure path. With a layout variant that lacks, say, `options_container`, the thrown message should name that id and not a later one. A second case should drop two views and confirm the earlier one in the check order is reported. Similar smoke tests for FontAppliedSuccessFragment and ApplyFontBottomSheetFragment would show the swap changed nothing in those screens either.